The device detail screens for ZTE and Apex devices contain leftover noise. They call `getLastMobile()` twice and throw the result away, and the date formatter keeps a temporary variable it does not need. This code should be tidied so readers are not misled, with the screens behaving the same as before.

In the method that fills the ZTE detail screen, `deviceDetail.getLastMobile()` is called once before `IMEI` is assigned and once after, and neither value is stored. That looks like a field someone meant to read and never wired up. The Apex activity has the same pair of calls. Both are probably plain getters on the model, so dropping them should change nothing, but I still need to check the model class for side effects before I remove them. The helper that parses `lastConnected` with `Instant.parse` and formats it with the pattern "hh:mma dd-MM-yyyy" assigns to `formattedDateTime` only to return it on the next line, so I can return the formatted value directly.

I'm not adding a last-mobile display. That would be new behaviour, and nothing here says which view should show it. The edits stay mechanical and match across both activities. A test should pin that the formatter gives the same string for a fixed instant and zone, and that the detail fields still fill in as before.